Resuming a chapter from its bookmark does not start at the position the resume dialog settles on, and the recording screen still reads an outdated status field. Playback should start exactly where the dialog says, and the recording screen's play/delete actions should follow the asset's current status.

Right now, when a usable bookmark exists, the resume dialog gets a callback that takes a fromBeginning boolean and passes it straight to navigator.goToVideo as the second argument. The dialog's callback probably now hands back a position instead of a boolean, so the old lambda no longer fits. The simplest fit is to write that position into iAsset.bookmarkPosition and then call goToVideo with the asset and false. That way the player probably picks up the start point from the asset itself, and I avoid adding a start-position parameter to the navigator. Other callers, such as the product-choice screen, are dropping the showLinks argument, so I should check that this call matches the navigator's current signature. I also need to confirm that the second flag really means what false should mean here. One side effect is that apply changes the shared iAsset, so any later reuse of it sees the new bookmark.

In the recording observer, the when branch switches on asset.status_2. It should switch on status, the field AssetRecording probably exposes now. Every branch, including the NEW case that hides play and offers only delete, depends on that value. A test should check that picking "resume" plays from the stored bookmark and picking "start over" plays from the start position the dialog returns. It should also check that a NEW recording shows only the delete action.